In the premium messages screen, the send-limit banner message gets its format arguments sized by whether the banner is dismissible. When it is not dismissible, the array is empty and the limit cannot be filled in. Separately, the GenAI banner "seen" preference stores the dismissible flag rather than recording that the banner was seen. Both should behave correctly whatever the dismissible state.

Right now the send-limit banner builds formatArgs as new Object[dismissible], where dismissible is a 0 or 1 value. The old comment says that value comes from whether the logger is present. When it is 0, the array has no slot, so ArrayListFactory.setInt(formatArgs, limit, 0) has nowhere to put the limit and probably throws. The message string 2131888523 clearly expects the limit. The cause is that one variable serves two unrelated purposes. I'll size the array as a fixed 1, since the format always takes exactly one argument. The dismissible != 0 check for BannerState stays as it is.

The GenAI branch has the same conflation. It writes dismissible into pref_key_has_seen_genai_banner, so a non-dismissible banner records itself as unseen and probably shows again every time. That code runs only when the banner is actually shown and logEvent(189) fires, so the honest value is true. The BannerState dismissible argument stays unchanged. I'll also update the comments so they stop describing the old coupling.

Tests should check two things. A non-dismissible send-limit banner still renders the limit in its message. Showing the GenAI banner stores true whether or not it is dismissible.